The schedule screen has several rough edges. When the current minute is 55 (for the start picker) or 50 (for the end picker), the minute rolls over to zero but the hour stays where it was, so the suggested time lands almost an hour in the past. A schedule can be submitted with no load selected. A failed save closes the progress dialog and gives the user no feedback. Connectivity is checked once at creation and never refreshed on resume, so the fetch runs or is skipped based on a stale state. All four should behave sensibly.

When the start picker's minute is 55, the code sets the minute to 0. That happens both in the hour-23 branch and in the nested `min == 55` branch, but neither touches the hour. So at 14:55 the picker shows 14:00 when it should show 15:00. The end picker has the same shape with 50. The inner `else` branch already bumps the hour with `calendar3.get(Calendar.HOUR_OF_DAY) + 1`, so the intent is clear. I'll make the two rollover branches match it: hour 0 when the current hour is 23, otherwise `hour + 1`. That handles midnight wraparound without an hour of 24. I'm leaving the branch structure alone, even though the inner `min == 55` check can never be false. Restructuring it is a separate cleanup.

In `submit()`, the `isToDate` path builds and sends the JSON without checking that `strLoadId` holds anything. The simplest fix is a guard at the top of that block. If `strLoadId` is null or empty, show a toast asking the user to select a load and return early. That way nothing is posted and no progress dialog is opened. Checking for both null and empty matters, because `intialteValue()` probably fills the strings from views or intent extras, and either state could appear.

`sendObjectToServer` dismisses the dialog on error and then stays silent, so the user thinks the save worked or has no idea what happened. I'll add a toast after the dismiss in the error callback. The success path still calls `onBackPressed`, and that stays unchanged. The doc comment describing the error behaviour needs updating to match.

`mBoolHasConnection` is sampled in `onCreate`, and `getDateFrom` reads it on every resume, so recovering from airplane mode never triggers the fetch. Re-sampling inside `getDateFrom` is less invasive than moving the check to `onResume`, because it keeps the check next to its use no matter who calls it. I'll keep the `onCreate` sample, since `submit()` may rely on it. Both comments describing the one-time sampling have to change.

Tests should pin down several cases. The start picker at 14:55 should give 15:00, and at 23:55 should give 00:00. The end picker at 9:50 should give 10:00, and at 23:50 should give 00:00. Submitting with an empty or null load id should show the toast and post nothing. A simulated server error should dismiss the dialog and show the failure toast. `getDateFrom` should fetch after connectivity comes back, even if the activity started offline.